The slot layout calculator for the carousel still depends directly on the Compose runtime state type and on Kotlin standard-library helpers for collections and strings. The rest of the package is moving to its own state, collection and string utilities, so this class is now inconsistent with its callers and keeps the external dependency alive. The calculator should work only with the package's own equivalents. Its behaviour must not change: out-of-range group indices still add nothing, the set of fully visible indices still filters slots the same way, and blank media sources are still rejected.

SlotLayoutCalculator implements ActionCallback4 and captures a root RetryPolicy5, a Dispatcher, spacing, a clipToBounds flag and five state holders: itemsState, layoutFn, hiddenState, offsetState and paddingState. All five are typed as the Compose MutableState. When it computes slots, it looks up each item's group with CollectionsKt.getOrNull, builds a set of fully visible indices with CollectionsKt.toSet, and checks the media source with StringsKt.isBlank. Those calls and the state types are the only places it touches the Kotlin and Compose libraries.

The need comes from the surrounding code. Related classes such as AnimatedBorderContent, ActionInvoker11 and CarouselComposables are switching from MutableState to MutableState2, from CollectionsKt to package utilities, and from Intrinsics to ObjectsUtil. The calculator is built with state objects from that code, probably in the carousel composable. Its field and constructor types have to match what callers now pass, or they will stop compiling. I could cast at the call site or keep both imports, but that would leave the library dependency in place, which defeats the point. So I retype the five fields and the nine-argument constructor to MutableState2, including the local offsetState in the slot loop. I also replace the three helpers with CollectionUtils4.getOrNull, CollectionUtils4.toSet and StringChecks.isBlank, then drop the three imports.

The part that needs care is argument order. CollectionUtils4.getOrNull takes the index first and the list second, the reverse of the Kotlin extension, so the call becomes getOrNull(groupIndex, groups). I still need to confirm that it returns null for any index outside the list, negative or too large, and does not throw. The code relies on a null group to mean "add nothing", and the comment on that branch says out-of-range indices contribute nothing. Likewise, CollectionUtils4.toSet has to keep membership semantics for boxed Integers, because the later filtering matches slot positions against that set. StringChecks.isBlank has to treat whitespace-only strings as blank, as the library version does, so those sources stay rejected. The null check before it stays as it is.

The other uses of the state objects are getValue calls: offsetState holds a Number used as the default size, and paddingState holds a nullable Integer. These keep working as long as MutableState2 exposes getValue with the same meaning. That is worth checking, but I see no need to restructure the logic. Callers that construct SlotLayoutCalculator have to pass MutableState2 instances, so each construction site needs a look after the type change.

A test should cover three things. A group index past the end of the groups list, and a negative one, both produce no slots rather than an exception. Slots are filtered by position against the fully visible index set exactly as before. A source that is null, empty or whitespace-only yields no visible slot. It should also check that the clipToBounds branch still drops excluded slots, and still drops slots whose primary is not above zero while their secondary is exactly zero.